The notification manager still refers to classes by their old locations and names: the start screen activity as StartScreenActivity, the backend scope annotation under the dagger.components package, and Settings under the sybelix misc package. Those have moved or been renamed in the app package, so this file no longer compiles. It needs to point at the current names. Notification tap behaviour must stay exactly as it is.

This manager builds the pending intent for opened content with a TaskStackBuilder. It adds the start screen's parent stack, then the start screen activity, then MainActivity with the payload extras and the group-child flag. The comment explains why: pressing back from the opened content should land on the start screen. The trouble is only the references. The start screen class is now StartscreenActivity, with a lowercase "s" in the middle. CimBackendScope now lives in com.brivitro.android.components. Settings is now com.brivitro.android.misc.Settings. Other files are already being moved to the same names, including the injection factories that record the new scope path.

I change the imports and the two class literals in the task stack. I keep the back stack order, the request code (0 for the summary, otherwise the notification id) and the cancel-current and mutable flags as they are. I don't add aliases or keep the old classes around, because that would leave two start screens. WebViewFragmentUtils stays under com.sybelix.misc.utils, but I should check that it still resolves. The comment still says StartScreenActivity, and I probably should fix its spelling too. A test should check that the intent stack for a non-summary notification has the start screen before MainActivity and uses the notification id as its request code.